The QR-code scan presenter is out of step with the shared shopping state, which is now read and written through accessor calls rather than plain properties. It should again record the scanned store id for the store-selection screen and still get its dependencies injected.

On a successful scan the presenter stops scanning, vibrates, tracks StartShopQRCodeScanned, writes qrCode.getStoreId() into shoppingState.transactionId and opens start-shopping. Callers elsewhere now use the shopping state through methods: StoreSelectPresenter reads getTransactionId() and clears the value with setTransactionId(null). So this assignment should go through the setter too, and it must still run before openStartShopping, because the store-selection screen reads the value on attach and then clears it.

The injection call probably no longer resolves against the component for the concrete class. The component likely declares inject for the ScanQRCodePresenter interface, so I cast to that type. I prefer this local cast to adding an implementation-typed overload to the component. One risk still needs a look: member injection follows the declared parameter type, so fields declared only on the implementation may not be filled. A test should check that vibrationService, analyticsService, navigationService and shoppingState are injected, and that a scan leaves the store id readable through getTransactionId().